Settings breaks when the chosen region is one that only the server lists. Reopening Settings after picking such a region (for example Canada) fails instead of showing it. The region summary should always show the chosen region's name as the loaded region list gives it.

Right now the region preference gets its summary once, at setup, from regions.getEntry().toString(). The entries at that point are probably the built-in locale arrays. A stored value that only the server's region list contains has no matching entry, so getEntry() returns null and the toString() call throws. The summary is also never refreshed after the loader swaps in the server's entries and values, or the fallback R.array.locale_entries. Even a region that does match keeps the built-in label rather than the server's name.

I'll drop the toString() and pass getEntry() straight to setSummary, which takes a CharSequence, so a missing entry just leaves the summary empty for the moment. I'll set it again right after the entries are replaced, on both the server path and the fallback path. A test should check two things. The first region's summary uses the server name, such as "USA (en)". After choosing Canada, leaving Settings and coming back, the summary reads "Canada (fr)".